This code depends on opaque helpers such as `h_2.b(h_2.I, …)` and interfaces like `sa.d_2`, whose purpose can't be read from the code. The class should implement the Firebase component factory contract by its real name and method. Dialog text should be colored through the Material Dialogs text-color utility, so the code is readable and easy to maintain.

Right now `TextUtils2` implements `sa.d_2` and overrides `f(container: sa.b_2)`, which returns `AnalyticsConnectorRegistrar().components`. That shape matches Firebase's `ComponentFactory` and `ComponentContainer`, so I'll implement `ComponentFactory<Any?>` and override `create(container: ComponentContainer)`. The return value stays the same. Any call site that invokes `f` on this object still needs checking, and so does whether `sa.d_2` has other implementors that must move over together.

In `populateText`, the call `h_2.b(h_2.I, textView, windowContext, color, null, 4)` looks like a Kotlin default-argument bridge. The trailing mask is unclear to me, but it probably means the fourth parameter is left at its default. The readable form is `textView.maybeSetTextColor(windowContext, color)` from `MDUtil`, and that lets me drop the `l1.h_2` import.

A test should pin down two things. When `text` is non-null, the view becomes visible, gets the text, and receives `color` or the default. When `text` is null, the view is set to GONE.